Finishing a level never shares the score on Facebook. The level-complete window marks the "fff" flag, either when the player is connected or the first time a level is completed, but nothing is posted. Completing the last level of a world also leaves the next world locked. Players should get their score posted and the following world opened so they can keep going.

In the level-complete window, the points for the world are stored under "points" plus (currentLevel-1)/15. After the text animation, the "facebook" preferences are read. If "connected" is true, or "fff" is still false, then "fff" is set to true and nothing else happens. The comment there talks about the flag only, so the sharing step was never written in. I'll call FacebookManager.getInstance().postScore with the score and the level, both as strings, inside that same condition. That keeps the existing rule: post whenever connected, and also once on the very first completion, which brings up the login, with "fff" recording that first post. I'll rewrite the comment to describe this. Whatever postScore does when the user is not logged in belongs to FacebookManager and still needs a look.

For unlocking, worlds are 15 levels long, going by the points key. So when currentLevel%15==0, I'll save "world_unlocked" plus currentLevel/15 as true. Level 15 then unlocks world 1, counting worlds from 0. The world-selection code probably needs to read that key, so I should check it. A test should finish levels 14 and 15 and confirm the key appears only after 15, and it should check that the post happens when connected or on the first completion only.